Constituent lookups in the Tessitura CRM client build wrong request URLs. Fetching constituent detail accepts a primary program id but never sends it, so the server never sees that filter. Constituent search pastes caller values straight into the query string. A last name with a space, a street containing "&", or any non-ASCII text gives a malformed or misread query. Detail requests should carry the primary program id, and every search parameter should arrive at the server exactly as the caller passed it.

In GetConstituent, String.format gets the pattern "CRM/Constituents/%s/Detail" with two arguments, id and primaryProgramId. There is only one placeholder, and String.format silently ignores extra arguments, so primaryProgramId is dropped. I fix this by adding a primaryProgramId query parameter to the pattern so the second argument has somewhere to go. In Search, the long format string fills eighteen query parameters (type, q, constituentGroups, and so on through page and pageSize) with raw values. Any reserved character in a value can split or corrupt the query.

One option is to rebuild these URLs with a proper URI builder. That would change how every method in the facade builds its baseUri + uri string, which is a bigger change than this problem needs. Instead I add a small static encode helper that runs URLEncoder.encode with UTF-8 and wrap each Search argument in it, leaving the format string alone. UTF-8 is always available, so the checked UnsupportedEncodingException is rethrown as a RuntimeException rather than spreading throws clauses. URLEncoder does form encoding, so a space becomes "+". Most servers read that as a space in a query string, but it is worth confirming against the API.

The helper returns null for null input. Through String.format, that still produces the literal text "null" in the query, exactly as before, so that behaviour is unchanged and may need a separate look. A test should check that a search with a last name like "O'Neil & Co" produces escaped parameters that decode back to the original value. It should also check that GetConstituent's URL contains the primaryProgramId value.